The measurement conversion text watcher is hard to read and maintain because it refers to its collaborators through unclear short names: a one-letter type for the profile preference, single-letter calls on the unit's range, and a cryptic logging call. It also imports the measurement utility helper from an outdated package. The watcher should read in terms of the real persistence, range and logging APIs, and point at the current utility package, with no change to validation or error messages.

Today the constructor takes a `p<Double>` preference, and `validateInput` checks `unit.range.d(inputValue)`. It then reads the bounds with `h()` and `i()`, calls `intValue()` on each, and puts them in the `dialog_invalid_value_body` error before throwing `InvalidValueException`. `onValidationError` logs "Transformation failed" through `j.a.a_2.d.a`. Sibling classes are moving to squidb's `Property`, Timber and `app.medicalid.util.MedicalIdUtils`. This watcher has to match them, or the constructor signature will not line up with callers such as the edit-measurement activity, which now hold `Property.DoubleProperty` keys. So I swap the type to `Property<Double>`. The range calls become `contains`, `lowerEndpoint` and `upperEndpoint`, which probably match a Guava-style `Range`. Logging goes to `Timber.d`. The helper import points at the new package. I keep the control flow as it is rather than restructuring the validation.

One edge case is that `lowerEndpoint` and `upperEndpoint` throw on an unbounded side, so I still need to check that every `ScalarUnit` range is bounded at both ends. The bounds are still truncated by `intValue()`, so the message can show a rounded-down value. A test should pin that an in-range value passes, and that an out-of-range value sets the field error with the unit name, min and max and then throws. It should also cover values exactly at each endpoint, so that inclusiveness is fixed by the range type and not assumed.